The dialogs need a close button icon, but the Errors helper object gives no way to get one. The dialogs should show the Material rounded Close icon, reached through one shared accessor like the other icons, so every dialog shows the same vector.

Errors today holds the throw helpers plus a couple of composable bodies, such as toggleContent, which draws the theme icon. It has no icon accessor, so a dialog that wants a close glyph would have to reach into Icons.Rounded itself. Elsewhere in the project, icons like the person, info and back arrow are being exposed as small static functions that return the Material vector. I follow that pattern with a @JvmStatic function returning Icons.Rounded.Close, so Java callers can use it like those helpers. I use a function rather than a cached field because the Material extension property already builds the vector lazily and caches it.

This needs the material-icons rounded Close import. That artifact is probably already a dependency, since other rounded icons are in use, but that needs a check. A test should confirm the accessor returns the same instance as Icons.Rounded.Close.